Several job tests each carry their own private copies of the same small screen helpers: typing into a field, reading a view's text, reading the dialog text, finding a view by class, and waiting until something shows. The copies risk drifting apart. These helpers should live in one shared place that every test uses.

Right now AccountJobsTest has its own private static type(Activity, int, String), which does setText on an EditText, and text(Activity, int), which reads a TextView's text as a string. TransferJobsTest, RecordJobsTest, DealJobsTest and RetailJobsTest hold the same bodies for one or both, TransferJobsTest and RecordJobsTest under different parameter names. RetailJobsTest and WifiJobsTest also each have their own waitFor loop. AppDriver already sits behind every test, so I'll make these public methods on AppDriver, static except waitFor, and import the static ones statically. The call sites stay exactly as they are, apart from waitFor calls, which go through system, and each test loses its copy.

The shared type and text keep the same behaviour, so the assertions that use them should not change. Helpers not moved, like AccountJobsTest's error and click, stay private to that test. Once the copies are gone, each test's imports of EditText and TextView need a look to see whether anything still uses them. The existing tests passing unchanged is the check here.